Cancelling a video consultation session in the list sometimes removes the wrong row, or fails, when the list has changed between binding the row and the cancel call returning, because the stale list position is used. A success response with no "data" object can also cause trouble. The cancelled session should be the one taken out of the list.

Right now `CancelSessionActionListener` gets both `item.getId()` and the adapter `position` at bind time. On a "SUCCESS" status the success handler calls `mList.remove( itemIndex )` and then `notifyDataSetChanged()`. If `mList` has shrunk or been reordered by the time the response comes back, for example after an earlier cancel or a refresh, that index points at a different session or lies past the end. The listener already holds the session id, so I match on that. I loop over `mList`, remove the first entry whose `getId()` equals `id`, and stop. If nothing matches, nothing is removed. I compare with `==`, which probably means the id is a primitive, but I need to check its type. I keep `notifyDataSetChanged()` and update the bind-time comment so it says the row is found by id.

In another response handler, `json.optJSONObject("data")` can return null, and the code after it reads from `dataJson` to confirm the session id. I return early when it is null. A test should cancel a later row after an earlier one has been removed, and check that the right session is gone.